The view-binding classes, including the home-column item binding, depend on two oddly named helpers: a marker interface `a_2` from a `t3` package and a lookup `i_2.D` in the androidx.activity package. It is unclear what these are. The bindings should use the standard ViewBinding contract and its child-view lookup. That way they read like normal bindings, work with code that expects a ViewBinding, and do not depend on unclear internals.

Right now `ItemHomeColumnBinding` implements `a_2` and finds `columnTitle`, `imgMore` and `rvColumnItem` through `i_2.D(rootView, id)`, casting each result. I want it to implement `androidx.viewbinding.ViewBinding` and look the views up with `ViewBindings.findChildViewById`. That method is generic, so the assignment infers the type and the explicit casts go away. The behaviour should match: a null result still breaks out of the `missingId` block, and `id` is still set before each lookup, so the error names the absent view. A view with the right id but the wrong class should probably still fail with a ClassCastException at the assignment rather than the missing-ID path. I need to check that the root still exposes `getRoot()` in the form the interface expects.

The same swap is needed in the other bindings (ItemColume, FragmentLive, ActivityDetailNew and the rest). I also need to confirm the viewbinding artifact is on the build path. This file still uses raw numeric ids. A test should inflate each layout, check that a bind fills every field, and check that a layout missing one id throws with that id's name.